Two catalogue flows break in ordinary use. On a device whose default locale writes Arabic digits, tapping a game card in a category list does not open that game's screen as it should. After rotating the main menu while the "most played" dialog is open, the dialog comes back but tapping a game in it no longer reliably starts the right game, and the dialog may end up with stacked content. Both flows should behave exactly as they do in a Spanish locale and without a rotation. Regression coverage for both is wanted.

The catalogue tests cover opening category 1 and tapping the first row to land on a GameFragment. They also cover opening the most-played dialog from the main menu, checking it lists six entries, and tapping row 4 to start TragaperrasPrevia. All of that runs under the default test locale and a single activity instance. The reported problems are locale and configuration changes, which none of the existing tests touch.

For the Arabic case, my guess is that somewhere along the path from card to game the id passes through locale-sensitive formatting and is then parsed back, so Eastern Arabic digits break the round trip. I'll confirm where that happens in the production code. The test should switch Locale.getDefault to "ar", launch CategoriasI2TIActivity, open category 1, tap row 0, wait for a GameFragment and assert its getGameId is 101. That pins the exact id rather than just "some screen opened". The locale must be restored in a finally block, or later tests in the same JVM inherit Arabic formatting and fail in confusing ways.

For the rotation case, I'll use Robolectric.buildActivity with an ActivityController on MainMenuActivity, which needs its import. I'll click tile_most_played, wait for the "most_played" fragment, then call recreate. The restored MostPlayedDialogFragment is looked up by tag on the new activity instance. Rather than checking only that a tap still works, I also want to assert that its child fragment manager holds exactly one fragment. A dialog that re-adds its list child on every creation would otherwise pass the tap check while leaking a duplicate. The tap on row 4 must then start TragaperrasPrevia from the recreated menu, which shows the click listener is bound to the live activity and not to the destroyed one.

The existing most-played test stays as it is. The new test sits beside it so the unrotated path keeps its own coverage. The production fixes themselves, probably locale-neutral id handling and guarding the child fragment against re-adding on restore, belong in the activity and dialog code and still need a look there.